The service list crashes when a service has no name at all. A service with an empty name already shows just the "next service" line, but a service whose name is missing (null) causes a crash. That happens when building a single entry's text and when building the whole list. A missing name should be treated like an empty name, so the entry shows only the distance and percentage line.

Both getStringValue and the loop that builds the text for every service check for a name by calling service.getName().equals(""). If getName() returns null, that call throws. So any service saved or built without a name breaks both ways of displaying it. The two code paths use the same check, so both need the same fix. Switching to TextUtils.isEmpty handles null and the empty string in one call. I prefer that to flipping the comparison to "".equals(name), because it states the intent plainly and Android already provides it, so the only new thing is an import. Whitespace-only names are still treated as real names, as they are now.

I'm updating the javadoc so it says that a missing name, not just an empty one, drops the first line. While editing getStringValue I notice that serviceList.get(position) runs before the isEmpty() guard. The docs already require a valid index, so I'm leaving that order alone. A test should build services with a null name, an empty name and a normal name, then check both methods. The first two should produce text that starts with the "when" string, and the third should produce the name followed by a newline. Where services get created without names probably still needs a look.